On update, the foreign-key check in the turma/subturma association service is skipped only when all four key fields (periodo, turma, ano, disciplina) change. Changing just one or two still runs the check. It should be skipped only when nothing in the key changed, so that any changed reference is validated.

Today, in the ALTERACAO branch, the early return fires only when getPeriodo, getTurma, getAno and getDisciplina all differ from entidadeVelha. The inline comment describes exactly that. So when someone changes a single field, for example disciplina, the lookup still runs. That part is acceptable. The problem is the case where all four change: the lookup is skipped, and a completely new reference is never checked. The intent of an update shortcut is the opposite. Skip the lookup only when the key is unchanged, because the referenced row was already validated. To get that, I invert each comparison to equals while keeping the && chain, and I rewrite the comment to match.

The earlier null guard still returns first, so calling equals on entidadeNova's values stays guarded. The sibling DAO bases have the same inverted pattern on their num_func and turma key checks, and they need the same fix. Tests should cover three cases: an update with an identical key skips the query, an update with one field changed runs it, and an update with all four changed also runs it.